Several methods that the player logic relies on have names that say something different from what they do. A method that only fills a rectangle from the current animation frame is named as if it applied a transform. A collision-queuing step is named as if it dealt damage. A death check reads like a jump check. Other names and comments have the same problem. Anyone reading the player update, especially the collision loop and the death-fall logic, is misled. The methods should be renamed to match their real behaviour, with every call site and comment kept consistent and gameplay left exactly as it is.

In the player update, the method names describe the wrong things. Take applyTransform(0, bounds): it writes a rectangle into the array it is given, and the caller then reads scratchBounds[0] and scratchBounds[2] or offsets scratchRect by posX and posY. So it computes the current frame's rectangle and transforms nothing. The movement probe loop calls damageNearby() and then resolveQueuedCollisions() until nothing is left. The comment above it already says this step overwrites sweptBounds, the cache fields and groundKey, so its job is to queue collisions, not to damage anything. In the death-fall block, the condition guarded by isJumping() clears flag bit 8 next to checks for states 148 and 149. It reads as a dying check.

The remaining names are misleading in the same way. alignWithParent is called right before the death-fall threshold and probably clamps the player to the room. findNearestTarget is assigned to lockedTarget, but it probably returns the first match against targetKinds rather than the closest one; I need to confirm that in its body before committing to the new name. isFlagged(2) on a platform is really a shape test. launchTowards, applied to the parent's stateData endpoints, probably snaps the player onto that segment.

I am choosing a pure rename over adding comments at each call site. Comments drift, and the names are what show up at every use. So I rename to computeFrameRect, queueCollisions, keepInsideRoom, isDying, findFirstTarget, isShape and snapToSegment. Behaviour must not change at all: no argument, condition or statement order moves. The same names are also wrong in other classes. In GameCanvas, removeFlagged becomes removeFromAllLists, updateAll becomes clearLists at level load, and updateAnimations becomes renderAll at draw time. The object loop in GameObject gets the same queueCollisions rename as Player's probe loop. Its comment should describe queuing and resolution rather than damage.

Comments that name the methods have to follow. The comment in Player about sweptBounds and groundKey, the scratchRect and animator notes, the targetKinds pairing note, the launchActive note and the rangeUnit note in Updatable all mention old names. Every one needs updating or it becomes a new lie.

There is one edge case to watch. If any subclass defines a method with an old name as an override, renaming only the base makes the subclass version a separate, never-called method, and it still compiles. I will search every class for each old name before and after the rename, including string uses. Another edge case is isDying: I need to make sure that no other caller relied on it meaning "jumping". Any such caller would keep its behaviour, but the new name would read differently there, so I should look at each one.

A test should pin down that behaviour is identical. The build should succeed with no references to the old names left anywhere. Beyond that, a run through a level should show the same death-fall handling around states 148 and 149, the same collision retraction and probe restore, the same target locking and the same platform shape handling as before.